Reloading the JoinAnnouncement config should work when an admin types "ja reload" at the server console, not only when an opped player runs it in game. The confirmation should carry the plugin's coloured tag so console output shows which plugin reloaded.

Today the reload test sends "/JA reload" as the opped player Steve and only checks that the plain text "Config Reloaded!" shows up somewhere in the output. Nothing covers a reload issued from the console, and the reply has no prefix to say which plugin sent it. I probably need to look at how the command handler treats a sender that is not a player, because a player cast or a permission lookup there could fail or be skipped. I would rather handle any sender, and still check the permission for players, than add a separate console-only path.

The test should send "/JA reload" with no player name, in upper case, so the label stays case-insensitive. It should expect the prefixed message on its own line: "§7[§aJoinAnnouncement§7] §aConfig Reloaded!" after a newline. It should also keep proving that the edited file is actually reread, so Steve and Alex both get "§aHello", and that the non-op Alex is still refused.